The callback names in the agenda screens don't say what actually happened. onAgendaLoaded fires when the user taps a time slot. onSessionsLoaded delivers the agenda list. onActionSuccess means the user's choice was saved. onVolleyError and onRetryError hide which request failed. The view and listener interfaces also sit in a "listener" package. The PrefsUtils helpers getInt2 and putInt2 and BaseActivity's parseError are just as vague.

I want these names to describe the real event, and I want the views grouped under a "view" package. That way anyone reading an Activity can follow the agenda flow without tracing the presenter. Behaviour must not change.

Right now AgendaActivity2 implements AgendaView and SessionListener, both imported from the listener package. Its callbacks are named after mechanics rather than meaning. onAgendaLoaded receives a tapped TimeSlot along with day and track indices, stores them, and asks the presenter for loadSessions. onSessionsLoaded fills the adapter with the list. onActionSuccess toggles the selected slot. onVolleyError and onRetryError both hide the progress and show an error dialog. They differ only in the flags they pass: (true, false) in one and (false, true) in the other. Preference reads go through PrefsUtils.getInt2, and error text comes from parseError. None of these names explains itself, which is why there are comments describing a "two-step load".

I'm renaming to match what each event means. The slot tap becomes onTimeSlotSelected on SessionListener. The list arrival becomes onAgendaLoaded. The saved choice becomes onPreferencesSaved. The first error becomes onAgendaError and the second becomes onSessionError. Both interfaces move to com.telnevan.eventapp.view. The helpers become PrefsUtils.getPreference/savePreference and toErrorMessage. I could have kept the old interface names and only added Javadoc, but the names themselves are what mislead, so the interfaces have to change. The awkward part is that onAgendaLoaded keeps its name but changes meaning and signature. A stale override would just fail to compile against the new List-only signature, so that's acceptable.

The bodies stay identical. The same keys are read ("pref_event" with "pref_event_idr" and "pref_user_idr"), with the same default of 0. The same showProgress messages are used, and the same dialog flag pairs are passed to each error callback. The null-or-empty check in the list callback stays too. The one thing to watch is the pairing of the two error callbacks. onAgendaError has to keep (true, false) and onSessionError has to keep (false, true). If they were swapped, the dialog buttons would silently behave differently.

Everything else that uses these names has to move at the same time. That includes AgendaActivity, EventActivity (onEventError, onEventsLoaded, and savePreference for the event id), and AttenderActivity (onAttenderError). It also includes the presenters that invoke these callbacks, the adapters that call SessionListener, PrefsUtils, and BaseActivity. The old listener package files should go away, and comments that mention the old method names need updating. AgendaActivity's openSessionDetails also loses its private modifier, probably so tests can reach it.

Tests should pin down the following. A presenter success on the agenda request reaches onAgendaLoaded and fills the adapter only for a non-empty list. Each error path shows its dialog with the right flag pair. A time-slot tap stores the selection and calls loadSessions with the stored user id. After onPreferencesSaved, at most one slot stays selected.